If a hand-edited layouts file puts a word where a number belongs, such as "dx": "left", opening the HUD editor fails. Such a file should be treated like any other malformed layouts file: discard it and carry on with no saved layouts, so the editor still opens.

Today the loader walks each entry and builds a Layout from dx, dy and scale with getAsInt and getAsFloat. It wraps that in a catch for JsonParseException, IllegalStateException, NullPointerException and UnsupportedOperationException, and on any of them it clears the partial map. A primitive string like "left" is still a JsonPrimitive, so getAsInt does not throw IllegalStateException. It tries to parse the string and throws NumberFormatException, which none of those clauses catch. The exception probably escapes up to whatever opens the editor.

I'll add NumberFormatException to the same catch so it gets the same whole-map drop. I won't skip just the bad entry, because the existing policy is not to trust a half-read file. I'll also update the comment to name the non-numeric case. A test should write a layouts file with "dx": "left", press the edit-HUD key, and check that HudEditScreen opens.